When I open the address picker from the home tab and choose one of the search suggestions instead of a listed address, the picker closes but the home tab still shows the old city and address, and its shop lists don't follow. Picking a suggestion should move the home tab to that place: the header should show the suggestion's name and city, and the recommended shops should be those of the new place. Otherwise the search box in the picker seems to do nothing.

Today `onEventMainThread` on the home fragment acts on only two event keys. Key 98 refreshes the errand entry through `showPaotui`. Key 13 takes the picker's address, "lat,lng" and city. Every other key reaches the `getKey() != 13` check and returns. `SelectAddressActivityV2` posts key 14 when a search tip is picked, with a `SiteBean` as the event object. The existing address test already checks that the picker stores city and district preferences for a tip. So the place is saved, but the home tab drops the event and keeps showing its old values.

I'll add a key-14 branch before the early return. It casts the object to `SiteBean`, sets `city` from `getCity()` and `address` from `getName()`, then calls `showPlace()`. I won't turn key 14 into a fake key-13 payload, because the picker has already stored the place and the tip carries no "lat,lng" string for me to parse. I expect `showPlace` also reloads the shop lists from the stored selection, since the key-13 path probably relies on it too, but that still needs a look. The key-14 branch falls through to the existing return, so the key-13 handling is untouched. I'll also update the class comment and the method comment to mention key 14.

The test should open the picker from the home address, type a query, and pick the single tip. It should then assert that the home address shows the tip's name and the city shows its city. Finally it should wait until the first recommended shop is one from the new place.